The bookshelf UI refers to one book record under several nested names, such as BookShelfItems.BookInfo2, BookCoverData.BookInfo2 and ShelfData.ShelfBookItem. This makes the shelf code hard to follow and keep consistent. Every shelf callback and listener should use the single shared book info type.

The onMoveToFolder handler in CreateFolderCallback, under order 2, takes gridShelf.draggedItem and bookView.getBook(0) and types both as BookShelfItems.BookInfo2. It then looks up the target's shelf order through DBAdapter using targetInfo.fileSize. Other shelf classes name the same record through their own nested holders. BookImageResponseListener uses BookCoverData.BookInfo2, and the fragment and click listener use ShelfBookItem. The book model is being consolidated into one top-level BookInfo2 in app.book, so these nested references have to go.

My edit here is mechanical. I import app.book.BookInfo2 and retype the two locals. The logic stays as it is: the null checks and the fileSize-based order lookup. A similar retype is needed in the sibling callbacks, the fragment, the drag listener, and the declared types of draggedItem and getBook. Those are probably handled elsewhere and still need a look. The real test is that the module compiles and that dragging a book onto another book still creates a folder.